On level 1, the score needed to reach level 2 is supposed to stay fixed. Today, asking for the target again while still on level 1 starts the running total over. The target should hold steady between erases until the level changes.

Right now getNextLevelScore in LevelDataManager resets _mCurrLevel and _mNextScore to 0 whenever GameValue.gameLv is 1. It does this on every call, not only on entering the level. Its own comment promises that repeated calls return the same value until gameLv changes. Level 1 breaks that promise, because each query reruns the reset and the accumulation after it. The target can probably shift from one erase to the next. The fix I want is to reset only when the manager is not already tracking level 1, by also checking _mCurrLevel != 1. I would rather keep the existing running-total design than add a separate "entered level" flag, since _mCurrLevel already records this. The comment should say "entering level 1".

In PlayTest, the level-up scenario sets gameScore to 89 and then taps to reach level 2. Before that tap, on the game thread, I'll read getNextLevelScore once and check that 20 more calls return the same number. The existing assertion that gameLv becomes 2 afterwards should keep passing.